The text context menu does not show its menu. The shared Compose lambda dispatcher routes the context-menu popup, and the restart paths for its content and column, into our status-and-actions section. That section's title, status line and row of outlined buttons appear where the menu column and its items should be, and restarts re-run the wrong composables. The popup should show foundation's context-menu column with the items supplied by the menu's builder, in the menu colours. Recomposition and restarts should redraw that same menu, without stale or duplicated entries. Right-click and long-press menus depend on this.

Three cases in ComposeLambdaDispatch.invoke are wired to app.sections types. Case 19 is built from a StatusAndActionsExtra and a StatusActions. When it is not skipping, it calls TitledSection with a composableLambda around ContentLambdaDispatch kind 10, and that kind draws a Column with the status text and one OutlinedButton per action. Case 17 restarts PaneContent.Content, and case 18 restarts TitledSection with flags 385. The call sites that build these cases are probably the context-menu popup, so the popup ends up rendering a section instead of a menu. That mismatch is the bug.

The captured pair has to change meaning. For case 19, capturedA becomes the ContextMenuColors and capturedB becomes the builder block, a (ContextMenuScope) -> Unit. I want a typed secondary constructor for that. Both types are internal to foundation, so the constructor needs EXPOSED_PARAMETER_TYPE suppressed. The calls into ContextMenuColumn and ContextMenuScope.Content also reach internal API, so this file probably needs the same INVISIBLE_MEMBER/INVISIBLE_REFERENCE file suppression that the content-lambda file gets. I still need to check whether it already has it.

I'll keep the existing restart shape and not write composable helpers with their own group keys. Each case wraps the real call in a @Composable () -> Unit, casts it to (Composer, Int) -> Unit, and invokes it with the same changed values as before: updateChangedFlags(1) for case 17, updateChangedFlags(385) for case 18, and 384 for case 19's inner call. Case 17 now becomes ContextMenuScope.Content with the colours. Case 18 becomes ContextMenuColumn with the colours, a plain Modifier, and capturedB as the column body. Case 19 keeps its skip check on p2 and keeps the composableLambda key 1156688164. It now passes the builder and colours into ContentLambdaDispatch kind 10 and hands the result to ContextMenuColumn.

ContextMenuColumn takes a ColumnScope receiver lambda, so ContentLambdaDispatch has to implement Function3<ColumnScope, Composer, Int, Unit> instead of Function2. Its skip test then becomes (changed and 17) == 16. Inside, kind 10 remembers one ContextMenuScope, clears it, runs the builder on it, and draws it with Content in the menu colours. This is the main edge case. Without the clear, every recomposition would add the builder's items again and the menu would grow duplicates. Without remember, the scope would be a fresh object on each pass.

Some other pieces need a look. Other call sites that construct case 17 or 18 probably pass the old section objects and have to pass a scope or colours instead. Any remaining users of app.sections types should be found before those imports go away. The ColumnScope import is needed for the casts. I should also confirm that casting the composableLambda result to a ColumnScope receiver function works at runtime, given the new arity.

A test should open a context menu with a builder that adds a few items and check that exactly those items appear, in order, inside the menu column. It should then force recomposition, for example through a state read in the builder, and check that the item count does not grow. Forcing a restart of the content and column groups should keep the same menu on screen. The check should also confirm that the colours reach the column and item drawing, and that none of the status line or outlined buttons appear.